The RUM value classes no longer compile against the regenerated protobuf message classes. Those classes now follow the standard generator conventions: each message has a nested `Builder`, and accessor names come straight from the proto field names (for example `timers_delta` and `os_name`). Our code still calls the old custom builder types and accessor spellings. `RumSummaryValue` and the other RUM classes need to build again, and they must still export and import the same data, so that summaries, beacon buckets and timer histograms survive a round trip unchanged.

Today `exportProto` in `RumSummaryValue` declares its builders with the types `RumSummaryProto.RumSummaryProtoBuilder`, `BeaconBucketProto.BeaconBucketProtoBuilder` and `RumSummaryProto.TimerHistogramProto.TimerHistogramProtoBuilder`. It fills each bucket's timer list with `addTimerDeltas` and `setTimerDeltas`. The import path reads that list back with `getTimerDeltasCount` and `getTimerDeltas`. The regenerated classes provide none of these names. They provide a nested `Builder` on each message, and `addTimersDelta`, `setTimersDelta`, `getTimersDeltaCount` and `getTimersDelta` for the repeated field. So the cause is purely naming: the messages are the same, but the code has to address them by the new names.

I considered keeping the old names by adding aliases or wrapper types. That would mean hand-editing generated code or growing a shim layer that drifts every time the protos are regenerated. Renaming the call sites is smaller and stays correct on the next regeneration. Field names do not affect the wire format, only field numbers do, so this should be a compile-level change. I still need to check the .proto to confirm that `timers_delta` and the other fields kept their numbers and types.

Inside this class I keep behaviour exactly as it is. The timer loop appends each value and then overwrites the same index with the same value. That is redundant, but the list still ends up equal to the source row. I only rename the two calls and don't restructure the loop. The timer histogram loop uses the same placeholder-then-overwrite pattern, and only its builder type changes. On import, a null bucket entry still leaves its slot in `m_beaconBuckets` null, and the `has...` guards stay as they are.

The same renaming is needed across the other RUM classes. `RumBeaconBucket`, `RumTemplatableV2`, `RumBeaconRegionAggregate`, `RumActiveSessionValue` and `RumBoomerangSessionV2` all switch to nested `Builder` types. `RumActiveSessionValue` also moves to `hasOsName`, `getIsp`, `getUrlScheme` and similar. `RumFirstByteSimulator` moves to `FirstByteSimulatorList.FirstByteSimulatorRecord`. `RumTemplatableV2` needs more than a rename. It currently calls `setCustomDimensions(i, ...)` on an empty list and skips nulls, which probably throws under standard builders. So it appends every entry, writing "" for null, so that later entries keep their index. Whether "" reads back as unset on import there still needs a look.

A test should export a `RumSummaryValue` with several beacon buckets, including a null entry and differing timer delta counts, plus a populated `m_aBeaconTimerBuckets`. It should import the result and assert that the totals, the bucket fields, each timer delta by index, and the histogram rows all match. If stored bytes from the current build are available, decoding them with the new classes would confirm that the field numbering is unchanged.